Clean up the fragment setup in the main screen and the type-list screens. The code builds its fragment lists with throwaway local variables, explicit generic type arguments and a redundant `this.` qualifier. It should read as consistent, minimal boilerplate, with no change in behaviour.

In MainActivity.loadData I create a PoetryFragment, a RhesisFragment, a BookFragment and a MyFragment. Each goes into a named local that is used exactly once to add it to fragmentList, before useRestoredFragments and initView run. The locals add nothing, so I'll add each new instance directly, keeping the same order, since tab positions probably depend on it. In onViewClicked, `this.imgInfo` is the only place that qualifies a field with `this`, so I'll drop the qualifier there too.

PoetryTypeActivity and BookTypeActivity still write `new ArrayList<Fragment>()`. The diamond form does the same job, so I'll use it to match MainActivity. None of this should change runtime behaviour. The existing checks still matter: the fragment order and count, and that restored fragments are still reused. A quick run of each screen should confirm that nothing has shifted.